The settings screen orders its tabs support, settings, information. We want information first, then settings, then support. On Android TV without the support-button flag, only the first two tabs get titles, and they should now read information and settings, so support shows there only when opened from the support button. Moving support to the last tab must not break the dashboard's help button. It has to keep landing on the support page, where the FAQ, live chat and support centre entries open their pages in the browser. Until now, tests never checked which tab actually opens.

Today the settings pager's getItem returns SupportFragment at position 0, j2.SettingsFragment at 1 and p2.SettingsFragment for anything else. getTabTitle maps 0 to support, 1 to settings and 2 to information. The TV branch of getPageTitle titles only positions 0 and 1, as support and settings, and gives everything else an empty string. SettingsEvent.TabSelection mirrors this with SUPPORT(0), ADVANCED(1), GENERAL(2). The new order needs p2.SettingsFragment at 0 under the information title and SupportFragment at 2 under the support title, with advanced unchanged at 1.

I will swap the two ends in getItem and getTabTitle, update the TV branch and the adapter comment, and flip the indices in TabSelection to GENERAL(0) and SUPPORT(2). Changing the enum rather than patching each caller means anything that selects a tab through TabSelection follows the new order by itself. I still need to check how the dashboard's help button picks its tab. If it passes a raw 0 instead of the SUPPORT selection, it would now land on general settings. The tests that address pages by index also move: SupportTicketTest goes to page 2, and LanguageTest and SettingsScreenTest go to page 0. SettingsScreenTest's expected title list becomes information, settings, support.

The help-links test is the weak spot. It builds SettingsActivity with no intent and picks whichever SupportFragment the fragment manager holds. That passes no matter which tab is selected, so it cannot catch the help button opening the wrong page. I'll make it start from the dashboard and click helpMenuAppCompatImageView. It then walks the started activities, skipping the notification permission request, until it reaches the SettingsActivity intent, and builds the activity from that intent. After idling the main looper for a second, probably to let any posted tab selection run, it takes the fragment whose menu is visible. FragmentPagerAdapter keeps that flag on the current page only. The test asserts that fragment is the SupportFragment.

From that fragment, the test keeps checking that each of the three preferences starts an ACTION_VIEW whose data contains the expected fragment of the address. I'll rename the local for that started intent, since `opened` now holds the settings intent.